When a user picks a wallpaper target (home screen, lock screen, or the third option that sets both) and setting the wallpaper fails, the app still says "Set Wallpaper Sucessfully". The progress dialog also stays on screen forever, so the user sees a spinner that never ends plus a false success message. This can happen, for example, when the image file is deleted after the sheet opens. The app should show the success toast only when the wallpaper is actually applied. On failure the progress dialog must close without a success message, so the user can try again. The image file should also not be left open after each attempt.

Each of the three wallpaper options in the bottom sheet posts a Runnable with a 400 ms delay, and these now behave the same way. The home-screen and lock-screen options use setStream with FLAG_SYSTEM or FLAG_LOCK on API 24 and up, and the single-argument setStream below that. The third option always uses the single-argument form. In every branch the try block dismisses progressDialog and bottomSheetDialog after setStream. The catch for IOException only prints the stack trace. The success Toast comes after the whole if/else, outside the try, so it runs no matter what happened.

That placement is the bug. If the FileInputStream constructor throws FileNotFoundException, or setStream throws, the user still gets "Set Wallpaper Sucessfully", and progressDialog is never dismissed. A second, quieter problem is that every `new FileInputStream(wallpaperFile)` is passed straight into setStream and never closed, so each attempt leaks a file descriptor.

My plan is to move the Toast into the try block so it runs only after setStream returns. The catch should dismiss progressDialog so the spinner always ends. It should leave bottomSheetDialog open so the user can choose another option or retry. I'll also switch each try to try-with-resources over a local FileInputStream named `in`. That closes the stream on both the success and failure paths. Because FileNotFoundException is an IOException, a missing file thrown by the constructor still lands in the same catch.

I could have used a finally block to dismiss progressDialog. But the success path already dismisses it, and that order sits next to the toast there. A catch-only dismissal keeps the two outcomes easy to read side by side. Another option was to pull the repeated body into a helper. That would be tidier, but it widens the change. For now I'll apply the same edit in all five spots and keep the API-level comments accurate, including the one saying only the progress dialog closes on failure.

Some edge cases remain. An error that is not an IOException, such as a SecurityException from setStream, still escapes the catch, and I'm leaving that as it is. The Runnable may run after the activity has gone away. That is unchanged, so I won't touch the dialog lifecycle here. The toast text, including its misspelling, stays exactly the same, because existing tests probably match on it.

The test should open the image screen, press the set-wallpaper button, and take the sheet. It should then delete the backing file before clicking the home-screen option. After grabbing the progress dialog and letting more than 400 ms pass, it should assert three things: the progress dialog is no longer showing, no toast appeared, and the shadowed wallpaper manager recorded no set. The test file already has a Wallpapers shadow in DownloadsTest, which I can reuse through @Config. The existing success-path tests should still see the toast after a real set.